The chat and badge rendering code reaches the app-wide Android context through several different static entry points on `BaseApp`: `context` in some classes, `instance` in others. The level badge drawable is one of the classes still on the older `context` accessor. This inconsistency makes the code harder to follow and blocks any cleanup of `BaseApp`'s globals. The level badge should get its resources, font and dp conversions from the same application-level accessor the rest of the chat UI is moving to. What it draws and how it measures must not change.

Right now `LevelBadgeDrawable` uses `BaseApp.context` in seven places. Its constructor calls `getDrawable` with the resource id returned by `LevelManager.findGuestByLevelBuge(levelNum)`. It loads the `bebasneuebold` font through `ResourcesCompat.getFont`, and it converts 11dp and 9dp text sizes with `DensityUtils.dpToPx`. In `draw()` it converts 26dp and 1dp offsets to place the level number and the label. None of this needs anything from an activity. It needs resources, a font and display density, so an application-scoped context is all it has ever needed.

The problem is not a bug in the drawable. The project references the same global in different ways: `BaseApp.context` here and in `ChatBubbleText` and `AsyncSpanSpannable`, and `BaseApp.instance` in `ChatVcPkMessage`. I am moving all of them to `BaseApp.application`, which new code such as `FansDrawable` already uses. I could keep `context` as an alias, but then there would still be two names for one thing, so I'm switching call sites instead. That means every remaining reference to `BaseApp.context` or `BaseApp.instance` in other files also has to move. I still need to search the project for them before narrowing or deleting those fields on `BaseApp`.

For this file it is a straight substitution at every call site. I'm deliberately leaving the layout logic alone. Text bounds are measured once in the constructor, vertical centring uses `getIntrinsicHeight()` and not the bounds, and a null label still throws at `getTextBounds`. Changing any of that would be a separate piece of work. The only real risk is that `BaseApp.application` is not set up yet, for example if a badge were built before the application finishes creating. It is probably assigned as early as `context` was, but I should confirm that in `BaseApp`.

A test should check that a `LevelBadgeDrawable` built with a given level and label has the same intrinsic size and text positions as before. It should also check that building one needs no activity context. A search for leftover `BaseApp.context` uses in the chat and badge code should come back empty.